The dp-to-pixel conversion and screen-width-in-dp helpers sit in a general-purpose Android utility class alongside unrelated helpers. Screens that only need sizing, such as the field formation view, bottom sheets, the advanced stats dialog and the media preview, depend on that grab-bag class for two small measurement functions. I want the dimension helpers to live in a dedicated, clearly named home, and every caller across the app to use it. Layout behaviour must not change: card sizes, scaling, margins and sheet heights should come out exactly as they do today.

In FieldFormationFragment every pixel size goes through AndroidUtils. The usable width for the formation is AndroidUtils.getScreenWidthDp() minus topOffset minus 20. The usable height is 480 minus 4 dp for each gap between rows. Player cards are 76 by 112 dp and are converted with AndroidUtils.dpToPx. When scaling applies, the wrapper takes the ceiling of the scaled width and height before conversion, so at 0.80 it becomes 61 by 90 dp. Rows get a 4 dp bottom margin except the last one, and cards get an 8 dp right margin. None of this arithmetic needs to change. Only the class that owns the two helpers does.

The need is organisational. dpToPx and getScreenWidthDp are pure measurement helpers, and keeping them in a catch-all class means any screen that sizes a view has to pull in everything else that class carries. I'm moving them into DimensionUtils, a class named for what they do. The other call sites already switch to it: BottomSheetHelper's peek translations and capped sheet and list heights, AdvancedStatsDialog's icon widths and badge-per-row calculation, and PreviewMediaActivity's progress bar padding and overlay inset. This fragment has to follow, in its import and at every call site. Those are the screen-width calculation, the four player and wrapper layout param constructions (one scaled, three at full size), the row height and its 4 dp margin, and the 8 dp gap.

One alternative is to leave the methods in AndroidUtils and add forwarding methods in the new class, or the reverse. I'd rather not. It leaves two entry points for the same conversion, and new code would keep picking whichever it finds first. A clean switch of every caller is mechanical and easy to check, because the compiler flags any reference I miss once the old methods are gone. Whether AndroidUtils still holds other helpers, and whether it should keep existing, still needs a look across the project. Some callers probably import nothing because they share a package, as PreviewMediaActivity seems to, so I shouldn't rely on a search of import lines alone.

The main risk is semantic drift. The new dpToPx has to keep the old rounding and the same density source, and getScreenWidthDp has to return the same value. Otherwise the formation layout shifts subtly. Small differences matter here. The wrapper sizes rely on Math.ceil before conversion so scaled cards aren't clipped, and a change in rounding could cut off a pixel or add a gap. The scale factors can stay null, and then cards are drawn at full size. That path uses the same 76 by 112 conversion, so it is covered by the same helper and needs nothing special.

Nothing else in this fragment changes. The comment about the 480 dp budget stays accurate because the numbers are untouched, though the 0.80 example's width is really 61 dp, not 62. The remaining changed files I haven't listed probably follow the same pattern. I need to go through each one and catch any caller in a file that doesn't import the class explicitly.

A test should pin down that the new dpToPx returns the same pixel values as before for a range of inputs at a fixed density, including small values such as 1 and 4 where rounding shows up. It should also check that getScreenWidthDp matches the configured screen width. At the layout level, a check that a full-size card wrapper measures dpToPx(76) by dpToPx(112), and that a 0.80-scaled wrapper measures the converted 61 by 90 dp, would confirm the formation renders identically.